The unified practice screen no longer compiles or injects correctly against the reworked quiz setup. The practice-center quiz arguments now use different field names. These are questionsType, questionsSource, extraQuestionsCount, and the practiceCenterId/lessonId pair on QuestionsSource.PracticeCenter. Several view models have also moved to requesting the Amplitude-backed analytics client explicitly. CourseUnifiedPracticeViewModel still builds quiz arguments with the old names and asks for an unqualified analytics controller. It should open the term fixing-mistakes quiz and the practice-center quizzes exactly as before, and send its events through the same analytics client as the rest of the practice screens.

CourseUnifiedPracticeViewModel builds PracticeCenterQuizArgs in two places. The first is the term fixing-mistakes navigation, with type, origin and level Legend. The second is the practice-center quiz launch, which passes origin as QuestionsSource.PracticeCenter with practiceCenterItemId and practiceCenterElementId, plus type and numberOfQuestionsToAnswer. The args class now declares questionsSource, questionsType and extraQuestionsCount instead. It also passes lessonId and questionsSource up to QuizArgs. So these call sites stop compiling. The PracticeCenter source also appears to have renamed its fields to practiceCenterId and lessonId.

The constructor takes a plain IAnalyticsController. PracticeCenterViewModel, DeleteAccountViewModel, AskAgainExplanationViewModel and IntercomController now mark that parameter with @AmplitudeAnalyticsClient. That suggests the binding is qualified now, or there are several IAnalyticsController bindings, and an unqualified request probably won't resolve. I'm adding the same qualifier here. The other options would be to keep an unqualified default binding or to inject a different analytics type. I'd rather not, because this screen should send its events through the same client as its sibling practice screens.

The rename is mechanical, but I have to keep the values mapped exactly. The course id from getCourseId still goes into QuestionsSource.Term. data.id becomes practiceCenterId and the local lessonId becomes lessonId. progress.needAnswerToNextLevel goes to extraQuestionsCount. The default for that field is 0, and this call passes a value, so nothing silently falls back to the default. The term fixing-mistakes args still don't set isBookmarkEnabled or source, so they keep the defaults false and null. Source stays UnifiedPractice for the second path. PracticeCenterQuizViewModel reads args.source to pick QuizPracticeType.UNIFIED_PRACTICE, so dropping it would misreport the practice type. I still need to look at any other creators of QuestionsSource.PracticeCenter or PracticeCenterQuizArgs in the project, and at the DI module that provides the qualified analytics client.

A test should launch both navigation paths through a fake INavigationController. For the first, it should check that questionsType is TermFixingMistakes and questionsSource is Term with the course id. For the second, it should check practiceCenterId, lessonId, extraQuestionsCount, the level, and source UnifiedPractice. A Hilt graph test should confirm the view model resolves with the qualified analytics client.